On the officer profile update screen, the urban village field is not handled reliably. Tapping update checks name, designation and office but never the urban village, so the form can be sent with it empty. When the saved profile loads, the urban area only appears for one area selection, and a missing value can break loading. If handling the update response fails, the progress dialog closes and nothing tells the officer. The screen should check every field, always show the stored urban area, and report failures.

The update button handler chains validateName, validateDesignation and validateOffice with the non-short-circuit |, so every empty field shows its error together. The urban village field is left out of that chain. I add the urban village validator as a fourth term with the same |, which keeps the all-errors-at-once behaviour the comment describes. I change the comment to say "every validator" so it no longer claims there are three. I still need to check that validateUrbanVillage works the way the other three do. It should set its error on the field and return false when the field is empty. I also need to look at whether it should apply to both area types.

When the profile loads, Edt_UrbanVillage is only filled when AreaType equals "false". It also uses getString, which throws if "UrbanArea" is missing. I fill the field every time using optString, which returns an empty string when the key is absent. That way the rest of the profile still loads. In the update response handler, the catch block hides pDialog and prints the stack trace, and the user sees nothing. I add a SweetAlertDialog of ERROR_TYPE there with the same generic message text the screen already uses, so a failure is visible.

The request currently builds a new Volley queue from getApplicationContext on every submit. I send it through getRequestQueue() instead, which probably lives in the CData base class and reuses one queue. I need to confirm that. After this, the RequestQueue, Volley and Objects imports may be unused. Tests should cover four things: an empty urban village blocks submit alongside the other errors, a profile without UrbanArea still loads, the urban area shows for either selection, and a parse failure shows the error dialog.